Click handlers across the app report taps through a tracking call named `Tracker.a`. That name says nothing about what it does, so readers have to look it up. Every call site should use a name that says it records a view click, with no change in behaviour.

In ProductLinkButton, both the content click listener and the delete-icon listener call `Tracker.a(v)` first and then check whether `actionInterface` is null. Many other views, adapters, dialogs and activities do the same thing, in both Java and Kotlin. The single-letter name is the only problem. The calls pass the clicked view and ignore any return value, so I am switching every call to `Tracker.onClick(v)`. The tracker class needs that method. I still have to check whether it is a pure rename there or whether `a` stays as a delegating alias while every caller moves over.

Each call keeps its exact position, first in the handler, before the null checks, fast-click guards and `o()` early return. That way the tracking order does not change, including for taps that then do nothing. Kotlin call sites pass a nullable `View?` in AppOnSpanClickTextView, so the method's parameter has to accept null the way `a` does now. Remaining `Tracker.a` references in files I haven't opened still need a search. A test only needs to show that a click still reaches the tracker and then the existing callbacks.